GlassEffectConfig's factory methods are scattered across several overlapping names, so each caller picks a different one. The glass config for the side control button should be built through the style-aware factory, `createWithStyle`, that takes the uiMode argument. Its resulting glass effect must stay exactly the same.

Right now buildSolmeVik gets its base config from GlassEffectConfig.createDefaultConfig. It passes cornerRadius, colour type 0, the shadow flag, the visible flag, 1, modeValue, 203, 253 and the two listeners. It then copies that through Builder.fromConfig and sets stroke style 4, sideView and shadow style 3. The comment says uiMode and visible live inside the config, which is why setUiMode and setVisible rebuild it. Elsewhere the same family is being settled. The nine-argument create, createBase and createDefault calls move to createWithRadius, and createBuilder becomes styleBuilder. So createDefaultConfig is probably on its way out too.

The ten-argument call carries modeValue, so it belongs with createWithStyle, not createWithRadius. Switching to the radius variant would drop the uiMode slot and break the rebuild-on-mode-change behaviour. The argument order and the builder chain stay the same. A test should check that the built config still reflects modeValue and visible, and the stroke and shadow styles, after setUiMode and setVisible.